The calendar screen's event listener no longer matches the callbacks the calendar view reports, so it fails to build. Moving to another month should mark that year's birthdays again, and tapping a day should load that day's birthdays and refresh the event list.

CalendarEventListener implements CalendarEventListenerIface and marks two methods with @Override. The month callback is onDateSelected(int, int, String) and calls activity.markEventsForYear. The day callback is onEventSelected(String) and calls loadBirthdaysForDate and then loadBirthdayEvents. The library interface declares onItemSelected(int month, int year, String monthText) and onDateSelected(String date). Neither of the old signatures matches, so @Override fails to compile. I keep both bodies and give each method the name and signature the interface uses. An adapter layer would only add indirection for a name mismatch. The name onDateSelected moves from the three-argument callback to the one-argument one, so the Javadoc comments need rewording to match.

MFCalendarView passes month + 1 first and the year second. The listener's parameters stay named day and month, so the value reaching markEventsForYear is actually the year. That naming is misleading and worth a look. Other implementers or callers of the old names probably need the same rename. A test should check two things. A previous or next month click must call markEventsForYear with the shown year. A day tap must pass a "yyyy-MM-dd" string to loadBirthdaysForDate before loadBirthdayEvents runs.